The restart lambdas in the UI components package get updateChangedFlags from app.state8.ComposerKt, a project-local helper, and not from the Compose runtime itself. Each of these call sites should use the runtime's own updateChangedFlags. Recomposition would then go through the standard runtime path, and the components package would no longer depend on the app.state8 helper.

ContentLambda's invoke unboxes the changed argument and then discards it. It ORs the stored changedFlags with 1, runs the result through ComposerKt.updateChangedFlags from app.state8, and passes it on to LeoComponents.DropDown. The sibling restart lambdas follow the same pattern. Some use a stored value ORed with 1, and others use a fixed constant such as 385, 7 or 100663297. The runtime exposes the same function on RecomposeScopeImplKt in androidx.compose.runtime. I am switching the import and the call there rather than keeping a local wrapper or forwarding through app.state8, because the wrapper would only hide the dependency.

The argument expressions stay exactly as they are. Only the function that receives them changes, so the | 1 on stored flags and the fixed constants are kept. This has to be done in every lambda that imports app.state8.ComposerKt, including the ones in other packages. I still need to check whether anything else uses app.state8.ComposerKt before it can go. A test should pin that a stored changedFlags of 8 still reaches DropDown as updateChangedFlags(9). It should also pin that the constant-flag lambdas forward the same values as before.